The branch that appends a new bell period to a schedule is hard to read. It parses the last bell's end into a generically named local, then copies it into a second alias that adds nothing. It should read as "take the last bell's end and start a new period there." Behaviour must not change, so later edits to the bell list are less error-prone.

Today case 10 of FormatterSupplier.invoke parses the end of the last bell with o0.w_2.B and stores it in localTime. It null-checks it, then assigns it to a second variable named copy. That name is easy to confuse with ScheduleData.copy$default right below it. The copy variable feeds both o0.w_2.D, which gives the new period's end, and the new BellPeriod's start. The alias has no purpose, so I'll fold it away. The one value gets a name that says what it is, lastEnd. I'm only renaming inside this branch. I won't restructure the call into something more idiomatic, because the other branches probably follow the same pattern and a wider rewrite risks changing behaviour.

Nothing semantic should move. The Intrinsics.checkNotNull on the parsed value stays, as does the checkNotNullExpressionValue message for plusMinutes. The copy$default mask 8189 and all its arguments stay the same. Related renames are happening elsewhere, such as the AdFactory constructor parameter and the MainActivity locals, so this fits that cleanup. A test should pin down that appending to a non-empty bell list adds one period. That period should start exactly at the previous last bell's end and end at D's result from that value.